When an employee signs in with "remember me" ticked and then logs out from the side menu, the sign-in screen comes back without their remembered details: the box is unticked and the form is not pre-filled. Remember me should survive a logout, so the sign-in form still shows the saved user name and password with the box ticked, just as it does for other preserved settings.

The logout observer in HomeTabsFragment reads five values before clearing PrefManager, UserPrefs and the third store: smart login, user name, password, the tutorial flag and the language. It writes only those back, so AppPrefs.rememberMe and UserPrefs.havePreviousSession are wiped along with everything else. The sign-in form probably relies on those two to decide whether to pre-fill and tick the box, which is why it comes back empty even though the credentials themselves are kept. I'll capture both before the clears and restore them afterwards, alongside the existing values. Whitelisting them is better than narrowing the clear, because the point is still to reset everything else, including isBiometricCheckedBefore. The KDoc count goes from five to seven, and I'll explain why these two are kept.

SplashActivity has its own copy of the same read-clear-restore block, so it needs the same two values or a reset there would still lose remember me. The login test should go past the first sign-in, open MainActivity, tap the logout row in the drawer and wait for AuthActivity to start. On the sign-in screen that comes back, it should assert the user name, the password and that the remember-me checkbox is still ticked.